The recording dialog calls its helpers through short, unclear names: one formats the elapsed time, one shows toasts, one sends the "recording finished" event. These probably do not match the utility and event-bus libraries the project builds against, so the dialog cannot be relied on. Its timer, its error and success toasts, and its event announcing a finished recording should go through the libraries' usual, readable calls. Screens that list recordings, such as the private album, need that event to refresh.

While recording, a periodic callback writes the elapsed time into tv_time by passing System.currentTimeMillis() minus startTime and the "mm:ss" pattern to y.b. A failed start shows "启动录音失败" through ToastUtils.s. An exception shows "录音机已被占用或录音权限被禁止". On stop, the dialog toasts "录音完成" and reads the time text back from tv_time. It then sends a RecordEvent with path, name and time through eventBus.l and calls l(). Names like y, s and l say nothing about what they do. They probably do not resolve against the library versions in use. Other dialogs, such as RenameDialog, are moving to ToastUtils.showShort too, so the calls should match across the codebase.

I'll map each call to its public equivalent. TimeUtils.millis2String keeps the same arguments and the "mm:ss" pattern. ToastUtils.showShort keeps the same messages, and EventBus.post sends the same RecordEvent. I won't write my own formatter or a Handler-based toast, because the imports already point to these libraries. The l() call, the b_2.a ticker and findCachedView keep their current form. What l() does is unclear and still needs a look.

Formatting a duration as a date only makes sense for minutes and seconds. Past an hour it probably wraps, and a time zone offset that is not a whole number of hours could skew the minutes. I'm not changing that here. The time sent in the event is read from the label, so it can lag the real length by up to one tick. A test should check that the timer starts near 00:00 and that each toast shows its exact text. It should also check that stopping posts a RecordEvent carrying the path, the name and the shown time, and that a subscriber such as AlbumPrivateActivity receives it and refreshes.